Across the UI components module, each composable assigns the composer it gets from startRestartGroup to a local through an explicit (Composer) cast. That value is already typed as Composer, so the cast does nothing and only adds noise. Static analysis and IDE inspections flag it as a redundant cast, and it makes these long, flag-heavy functions harder to read. Please drop these redundant casts everywhere they appear in the component sources, including the section form header. Nothing may change in behaviour, in the recomposition skip logic, or in any public signature.

In this file every composable starts the same way. It calls composer.startRestartGroup with its key and stores the result in a local named restartComposer, typed Composer. A few lines later it assigns that value to composerImpl through a cast to Composer. The header function, the subtitle variant, both previews and the small helper that takes a color and an icon all follow this shape. composerImpl then drives the whole body, starting with shouldExecute(shouldCompose, dirty & 1) or changed & 1, and going on to the default resolution and trace calls.

The cast goes from Composer to Composer, so it is a no-op and there is nothing to guard against. I am removing only the cast and keeping the composerImpl local. I could fold composerImpl into restartComposer, but the comments and the rest of each body refer to composerImpl in many places, so renaming would spread the edit widely for no real benefit. Keeping the name leaves the change minimal and easy to review.

The dirty-mask arithmetic needs no attention: 0x12493 against 74898, 0x2493 against 9362, 0x13 against 18, and the previews' changed != 0. All of it stays exactly as it is. The same redundant-cast pattern also appears in the async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator components. In the searcher view the cast also sits on two changeComposer locals used for changedInstance checks, besides composerImpl. I am cleaning all of these in the same pass so the module stays consistent, and the remaining component files probably need a quick grep for "(Composer) restartComposer" as well.

Nothing new needs testing, because the bytecode should be effectively identical. The useful check is that the module still compiles and that the existing previews and any UI tests render the header the same way. That includes the defaulted-subtitle path and the skip path, where all slots are unchanged and bit 0 is clear.